On the calendar template, the navigator's thumbnail of the cover does not match what the editor shows for that page. The cover is a masked frame under four clips. Leftovers from earlier layers or frames bleed into the image, and a bad cut region can throw an error or give the wrong size. The navigator should show the page as it is edited.

The cover thumbnail goes wrong in two places. In Thumb, picframeClipLayerBaseBitmap is shared across the layer loop and never cleared. Each pass composites everything still on the bitmap, so a type 2 clip lands on top of whatever the previous layer left. EditBase.onDraw and getThumbBitmap also reuse editBitmap without clearing it, unless backgroundColor repaints it. The cut clamps compare cutWidth and cutHeight only against the bitmap size and ignore the offset. So cutX1 + cutWidth can run past the edge, and an unset size of zero or below reaches createBitmap. I'll clear the layer bitmap at the start of each iteration and clear editBitmap at the start of each render. That is simpler than reworking the layer order. I'll clamp the cut size as bitmap size minus offset, and in EditBase an unset size takes the rest of the bitmap. The background task failure path should tell the user and close the range view. I also route the one-argument EditBase constructor through the two-argument one.

The test opens the calendar and keeps ivEdit.getThumbBitmap() for the cover. It then turns to the next page, nulls the first navigator thumb and opens the navigator. When the thumb is regenerated, it should have the same dimensions as the edited bitmap and differ by fewer than 20 non-near pixels.